The lambda parameters in this Kotlin mapping code are single letters (`k`, `e`), and similar cryptic names show up across the project. Readers have to trace what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

Right now, for each key, the code looks it up in `keys` and, if the result is non-empty, adds a pair of that string and the value to `keyPairs`. Otherwise it does the same with `extraImages` into `extraPairs`. The lambda parameters `k` and `e` say nothing about their contents. Both are the display string for the field, so I'll call both `title`. Reusing the same name in the two separate lambdas is fine: their scopes don't overlap, so nothing is shadowed. I'm leaving the elvis chain as it is, including the quirk in the comment that a field in both maps lands only in `keyPairs` because `add` returns true. Restructuring that would risk changing behaviour, and this is only a rename.

Elsewhere the same cleanup renames `s` and `i` parameters and locals in the Java classes. `share2` becomes `share`, so its caller in `WebActivity` has to change too. Nothing here needs a new test. Any existing test of the key/extra split should still pass, including the both-maps case.